The document icons in the additional-info view call Glide's request builder through a cryptic short method name, `k(...)`, to set a fallback drawable. It is unclear what that call does. The fallback should be set through the library's named public API, so that a failed icon load visibly falls back to `ic_document` and the code stays readable and maintainable.

In `AdditionalInfoView`, two nearly identical blocks build an extension icon URL with `AppUtils.replaceXxxPlaceholder`. Each one loads the URL through `GlideUtils.getRequestManager(...)` and passes the `ic_document` drawable to `.k(...)` before calling `into(documentBinding.icon)`. The name `k` is unclear. Given its argument and where it sits in the chain, it is probably the error fallback, so Glide's `error(Drawable)` is the right replacement. Nothing else in the chain changes. I'm choosing `error` rather than `placeholder` because the drawable should appear when the remote icon is missing, not while it loads.

The same short-name pattern appears elsewhere, and those call sites are being converted in the same way: `c0` becomes `override`, `x`/`a`/`K0` become `load`/`apply`/`into`, and `ResourcesCompat.f` becomes `getDrawable`. A quick check should confirm that the code compiles against the real Glide API. A test should confirm that when a bad extension URL is given, the icon view ends up showing `ic_document`.